The Easemob IM SDK setup still passes a placeholder string as its app key, and the WeChat code hardcodes a placeholder app ID in several spots. The real credentials should come from the app's shared constants so IM and WeChat work, and so a future change touches one place.

In `IMFunHandler.initIMSDK` I build an `EMOptions` and call `setAppKey` with the literal "YOUR_EASEMOB_APP_KEY" before enabling read and delivery acks. Since that is a placeholder, IM login can't work against the real app. The WeChat code has the same issue: `WXEntryActivity` and `WechatHandler` pass "YOUR_WECHAT_APP_ID" to `createWXAPI`, and `WechatHandler` passes it again to `registerApp`. Those values must agree, or WeChat responses probably won't route back to us.

I'll read the values from `CommonConst`, which the project already uses for shared settings: `HuanXin_AppKey` for Easemob and `WECHAT_APPID` for WeChat. That way each value lives in one place and can't drift between call sites, which is better than swapping in a second set of string literals. I'll add the `CommonConst` import in each file. I still need to check that those fields exist and hold real values. A check should pin that `initIMSDK` passes `CommonConst.HuanXin_AppKey` to `setAppKey`, and that every WeChat call site uses the same ID.